The price-history screen has accumulated clutter that makes it harder to read and to maintain safely. The network request type is set with a bare number, so a reader has to know that 1 means POST. The background thread that posts the result back to the UI also obtains a handler Message it never sends. The chart-building code keeps several single-use temporaries and a redundant cast. I want this tidied, in step with the other screens and the shared networking code. The request method, the chart's title, colours, bounds and axis range, and the error handling must all stay exactly as they are.

Right now `HistoryPriceActivity` builds an `RspHistoryPriceBetween`, sets `httpType = 1` and hands it to `NetSendThread`. `NetMessage` compares `httpType` against a literal 0 to choose between GET and POST, and the only explanation is the comment "0 GET 1POST". On the response side, a new thread calls `mHandler.obtainMessage()`, posts a Runnable with `mHandler.post`, and then calls `msg.setTarget(mHandler)`. That message is never sent, so it does nothing except take an object from the pool. `getChartView` stores the title, the colour and the point style in locals that are used once. It also casts `dataCount` to double when passing it to `setChartSettings`. `LatestPriceActivity` and `Tools` have the same dead-Message pattern, so this is a shared cleanup.

For the request type I want named constants in `KMConfig`, which already holds `ServerURL`. I'll use `KMConfig.GET` and `KMConfig.POST` both where the activities set `httpType` and wherever `NetMessage` tests it. If only the activities changed, `NetMessage` would still compare against 0, and the meaning would sit in two places again. The important point is that the constants have the same values as before, 0 for GET and 1 for POST. I need to check that in `KMConfig`, because any other request class that still sets a literal would otherwise quietly switch method. Introducing an enum would be cleaner, but `httpType` is a public int field that other request classes probably assign, so keeping an int keeps this change contained.

Removing the unused Message is safe because the Runnable is delivered through `post`, not through the message. The UI-thread work in `netResponse`/`netError` stays the same. I'll leave the extra thread that only posts to the handler as it is, because restructuring it is a separate change. Dropping the `(double)` cast depends on `setChartSettings` taking a double in that position, where an int argument widens implicitly. That is probably the case given the old cast, but I'll confirm the signature so overload resolution doesn't change.

Some edge cases stay exactly as they are now. `viewYearStart` is still parsed from the first four characters of the first date inside the same try block that only catches JSONException. An empty array still leaves it at 0. A date shorter than four characters, or a non-numeric prefix, still throws outside that catch. The title string "近三年历史价格趋势", `Color.YELLOW`, `PointStyle.CIRCLE`, the `Color.LTGRAY` axis colours and the floor of the lower Y bound at 0 all keep their current values. The same cleanup goes into `LatestPriceActivity`, whose X range stays fixed at 0 to 31. Along the way I'll inline trivial temporaries in `Tools` and `NetSender`.

A test should show that a history-between request still goes out through the POST branch, meaning `send` calls `sendPost` and not `sendGet`. It should also show that a message with the default `httpType` still uses GET. For the chart, a fixed price and date array should give the same title text and the same renderer bounds, including the 0 floor when the computed minimum is negative. The result callback should still reach `netResponse` or `netError` on the main thread.